The location client selector reports a stale source right after a switch. When a source is set, the new value is only posted to the LiveData, so a caller that reads the current source immediately still gets the old one. The same happens inside disabling, which decides whether to move on. The current source should be reported correctly the moment a switch is accepted. Otherwise the "next" logic and the disable checks act on the wrong source.

Right now `currentOrDefault()` reads `currentFromLive.value ?: defaultFrom`, and the disable path compares `disableFrom` against `currentFromLive.value`. A successful `setCurrFrom` only calls `postValue`, which lands later on the main thread. The existing doc comment admits this. So `next()` can compute from the previous source, and disabling the source that was just selected may fail to trigger `next()`. Switching the write to `setValue` isn't an option, because this is probably called off the main thread. Instead I'll keep a separate `@Volatile latestFrom` field as the synchronous source of truth.

That field is initialised in `init` to `selectedFrom ?: defaultFrom`, the same value used to seed the LiveData. It is updated just before `postValue` whenever the candidate is enabled. Both `currentOrDefault()` and the disable comparison read it. The LiveData stays for observers and may briefly lag.

Volatile gives visibility but not atomicity. Concurrent `next()` calls could still interleave, and that is probably worth a look. I'll update the comment on `currentOrDefault()` to describe the new behaviour.

A test should call `setCurrFrom` and then assert `currentOrDefault()` right away, without draining the main looper. It should also check that disabling a freshly selected source advances via `next()`.